Call sites that read mobile config values pass a default-options constant from `MobileConfigOptions`. That holder of defaults is being renamed across the codebase, and every caller has to follow. Otherwise the build breaks, or old and new names linger side by side. The carousel dialog's nudge check should read its flags with the same default options as before.

In the carousel dialog fragment, the nudge logic first checks gatekeeper 892. If that is off, it decides whether the alternate nudge is enabled. To do so it casts `mobileConfig` to `GatekeeperStoreImpl` and calls `getBoolean(289768558634543L, MobileConfigOptions.DEFAULT)`, OR'd with a plain `getBoolean(284356900097867L)`. The only problem is the name. The default-options constant now lives under `ConfigDefaults`, so the import and this one reference have to move. The same swap happens in other callers, including the prefetch params, the seat-map toolbar check and the story avatar text builder.

I'm keeping this a pure rename. The config key, the `DEFAULT` member and the short-circuit `||` all stay as they are. I won't tidy up the repeated casts of `mobileConfig`, and the second `getBoolean` call without options stays untouched too. I still need to confirm that `ConfigDefaults.DEFAULT` carries the same value and type that `getBoolean` expects. I also need to grep for any leftover `MobileConfigOptions` imports. No new test is needed beyond a compile check, but an existing test of nudge gating, if there is one, should still pass unchanged.